When a collectable in My Collection fails to load with an HTTP error, the presenter tries to drop it from the list. But if the id isn't in the list, it removes the first item instead. The selected id also stays set after the failure. Separately, the comparison value chart breaks when finance data is present but empty. Only the failed item should be dropped, nothing should be removed when it can't be found, the selection should be cleared after an HTTP failure, and empty finance data should be handled gracefully.

Today, in the `ApolloHttpException` branch of `loadCollectableInfo`, `index` starts at 0 and is overwritten only when an item's id matches `selectedCollectableId`. If no item matches, `removeAt(0)` silently deletes an unrelated collectable. If the list is empty, it throws. I'll start `index` at -1 and remove only when it's non-negative. The existing comment says only the success path clears `selectedCollectableId`. That means after an HTTP failure the id lingers, and since `attachView` calls `loadCollectableInfo` only when the id is non-null, it probably retries the same failing item on the next attach. So I'll null it after the lookup and update both comments to match. I want the reset after the search, not before, because the search needs the id.

In `composeComparisonValueChart`, the guard only checks `financeData != null`, but the next line calls `last()`. That throws `NoSuchElementException` on an empty list. Switching to `isNullOrEmpty()` covers both cases. Tests should pin down three things: an HTTP error for an id absent from the list leaves the list unchanged and clears the id; a present id removes exactly that item; and an empty `financeData` yields an empty chart list without throwing.